The rating dialog cannot be built as things stand. `showRatingDialog` calls `DialogRatingBinding.inflate(layoutInflater)`, but the binding class only has a constructor, field accessors and `getRoot()`, so there is no way to create it from the `dialog_rating` layout. The dialog code also refers to view names such as `btnRate`, `checkboxRate1`, `emojiImage` and `rateButton`, which the binding does not have. I want `DialogRatingBinding.inflate(layoutInflater)` to return a fully bound dialog, and the callers to use the binding's real view names, so the rating prompt builds and works again.

Today `DialogRatingBinding` holds a public `rootView` of type `ScrollView` plus typed view fields, and `getRoot()` returns that root. Nothing turns the `dialog_rating` layout into an instance of it. `showRatingDialog` already expects a one-argument `inflate`. It and `StarRatingClickListener` then reach for names the binding does not define. The binding's fields are `button`, `imageView1` through `imageView6`, `messageText` and `titleText`.

I'll add a static `inflate(LayoutInflater)` in the usual view-binding style. It inflates `R.layout.dialog_rating` with a null parent and no attach, since the dialog supplies its own window. It looks up each child with `ViewBindings.findChildViewById`. Inside a labelled `missingId` block, it breaks out on the first null and throws a `NullPointerException` that names the missing resource through `getResourceName`. I could instead make callers inflate the layout and call the constructor themselves, but that spreads the lookup logic around and loses the clear failure message. A parent-taking overload isn't needed because the only caller passes just the inflater.

The constructor takes twelve arguments, including two extra image slots that this layout has no views for. I pass `null` for both and leave a comment saying so. I also have to get the argument order exactly right: `imageView6` sits between the two null slots, and it is the emoji image the star listener updates. Casting the inflated root to `ScrollView` assumes the layout's root is a `ScrollView`, which matches the type of `rootView`. I should confirm that in the layout.

Alongside this, `showRatingDialog` needs its references switched to `button` and `imageView1` through `imageView5`. `StarRatingClickListener` needs `emojiImage` switched to `imageView6` and `rateButton` to `button`. The player prepared and completion listeners call `getDrawableCompat(button.context, ...)`, which probably doesn't match the helper's current extension form. They should become `button.context.getDrawableCompat(...)`. A test should inflate the dialog and check that every required view is non-null. It should also check that tapping the first star sets `imageView6`'s drawable and activates `button`, which catches any argument-order mistake in the constructor call.